The adapter looks up the image view by fetching a generic View and then casting it to ImageView. It does this in both the thumbnail branch and the empty-thumbnail branch. The cast is redundant and clutters the binding code. The lookup should ask for the right view type directly, with no change in behaviour.

In onBindViewHolder, DetailAlbumAdapter calls findViewById<View>(R.id.iv_pic) and casts the result to ImageView. It does this twice: once to hand the view to Glide when photo.thumb is non-empty, and once to clear the drawable when it is empty. findViewById is generic, so I can request ImageView as the type argument and drop the explicit cast. The result is the same view. If iv_pic is not actually an ImageView, the lookup still fails, only without the visible cast. The click listener that follows, which is set even when thumb is empty, stays as it is.

This is one part of a cleanup of redundant casts across the project. Other adapters and the Java MessageDialog helper get the same treatment there. Here I keep the explicit type argument instead of relying on inference, because the Glide into() overload and the setImageDrawable call both need the ImageView type. There is no logic change, so a test only needs to pin two things: a thumb URL still loads into iv_pic, and an empty thumb clears the image.